The permission screen's long-click handler relies on helpers with meaningless names and pulls its string codec from a logging package where it does not belong. Null checks on its arguments should read as the standard Kotlin intrinsics. The codec should come from the shared text utilities, so the code is readable and matches the rest of the module.

Today `PermissionClickHandler.onItemLongClick` casts the object to `PlaceInfo`. It then calls `oOo00oO0.oOOOO0O` on `view` and on `placeInfo`, with a message from `NativeStringDecoder` or `StringCodec`, before putting `PermissionFragment` into edit mode. That call is the parameter null-check. The unclear class name hides this, and `StringCodec` is imported from `app.log.codec`, which implies a dependency on logging that isn't real. The same pattern appears across the permission package and nearby adapters. So I'm moving every caller together: `CartItemAdapter`, `PermissionState`, `AdapterLongClickListener` and `PermissionRequestTask` get the same swap, plus a cleanup of `LogHelper` in that last one.

I'm swapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `StringCodec` from `app.common.util.text.codec`. I'm not adding a local wrapper, because the intrinsic is what the other files use and it keeps the throw-on-null behaviour. The encoded byte arrays and the offsets 58 and 48 stay exactly as they are. Behaviour should not change. A test should check that a null `view` or `placeInfo` still throws before edit mode is set, and that a non-null long click still enables edit mode. The build also needs to confirm no stale imports of the old codec package remain in files not yet touched.